The Mine screen test checks the user name, description and version value, but it never checks that each menu row shows its label. A wrong or missing label could go unnoticed. The test should confirm every row shows its expected Chinese label.

Right now the MineFragment test asserts the name text, the description text, and the version row's right-hand string "1.0". The six menu rows (profileTV, changPwdTV, uploadTV, knowledgeTV, versionTV, logoutTV) are not checked for their left-hand labels. If a layout edit drops or mixes up one of those strings, the test still passes. I add a check for each row: "个人信息", "修改密码", "信息上报", "知识科普", "检查更新", "退出登录". For the search I use the existing find helper, which probably comes from AppTestSupport and looks up a view with the given text inside a parent. That is more robust than calling a getter on the row widget, whose label accessor may differ.

I keep the rows and labels in two parallel arrays and loop over them. I pass the label as the assertNotNull message, so a failure names the missing row. This needs the assertNotNull import. ProfileActivityTest gets the same kind of label checks for its rows, so both screens are covered in the same way.